The video recharge screen drives its list adapters and the link colour through calls whose names are unclear: single-letter adapter methods for loading data, reading rows and handling taps, and an oddly named helper for resolving the highlight colour. Nobody can tell from reading the screen what it does, and it depends on names that the adapter and support libraries do not clearly offer. The screen should use the libraries' ordinary public calls instead. Package picking, pay-method selection and the link styling must behave exactly as they do today.

Today the fragment sets up two grids. For the package grid, the click handler registered through `I` posts an `EventBusCarrier` with code 411 carrying `adapter.t()[position]`. It then walks `adapter.t()` and marks every `GoodsBean2` whose id matches the tapped one. The pay grid is filled through `L(PayItem.getGoogleList())`, the pay type is set to GOOGLE, and its handler marks exactly the tapped `PayItem` as selected. The package data reaches the adapter through `L(gList)`. The clickable span's `updateDrawState` gets its colour from `a_2.b(requireContext(), ColorIds.highlight)`.

The problem is readability and dependence on unclear names, not behaviour. `I`, `t()` and `L` are probably the adapter base class's click-listener setter, item list and list submission. `a_2.b` looks like a context-based colour lookup. I map them to the adapter base's `setOnItemClickListener`, `items` and `submitList`, and to `ContextCompat.getColor`. Then the `b1.a_2` import goes and `androidx.core.content.ContextCompat` comes in. I'd rather rename in place than wrap the odd names in local extension functions. A wrapper would keep the unclear calls alive and spread a second vocabulary across screens. I also keep the handler bodies as they are: id-based matching, the `!!` on the tapped row, and the full `notifyDataSetChanged`.

The same adapters are used elsewhere. `VipRechargeFragment`, `ValueAddedServiceActivity` and `BaseServiceActivity` make the same `I`/`t()`/`L` calls on `PayItemAdapter`, `VipLayoutAdapter` and the goods adapter, so they move to the same names together. Anything else still calling the old names needs a look before the old ones can go. I should confirm that `items` on the adapter returns the same list that `submitList` stores. If it copied the list instead, the in-place `select` and `selected` writes would not reach what gets bound.

A test should pin three things. Tapping a package posts code 411 with that row and marks every row sharing its id. Tapping a pay item leaves exactly that one selected and clears any earlier pick. The span's paint colour equals the resolved highlight colour, with no underline.